The top-10 table model, along with the Resource and Images utilities, still gets its Class objects through hand-written string lookups. These are cached in static fields and wrapped by small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is old boilerplate: verbose, fragile because class names sit in strings, and duplicated across three classes. The code should get these Class references plainly and directly, and column types and resource lookup should behave exactly as they do today.

Right now getColumnClass in the Top10ContentPane table model lazily fills static stringClass, integerClass and dateClass fields. It does this by calling a package-private loadClass helper, which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Column 0 and column 2 report Integer, column 1 reports String, column 3 reports Date, and any other index falls back to String. Resource.getURL and Images.createImageIcon use the same idiom: moResourceClass/moImagesClass plus classForName, used only to call getResource. Every one of these classes is known at compile time, so class literals do the same job. The compiler checks the names, the JVM already caches the result, and the impossible checked exception goes away.

I will replace every use with a literal: String.class, Integer.class and a newly imported java.util.Date's Date.class here, and Resource.class and Images.class in the other two files. The cache fields and the helper methods go away. One edge case needs care. Images' comment says a leading "/" makes getResource resolve from the class path root, and literals don't change that, because they name the same class the string did. Images uses an unqualified URL type now, so I need to check that java.net.URL is imported there. The helpers were package-private, so I should search the package for other callers first. A test should check that each column index returns the expected class, including an index outside 0–3 giving String, and that a known resource path still resolves to a non-null URL.